The kraken sometimes fails to get its speed boost while swimming in lava, and gets slowed instead. This happens at negative x or z coordinates, and at fractional heights below zero. Wherever it is in the world, the kraken should be treated as being in lava whenever the block it occupies, or the block just below, is lava.

The tick procedure builds two BlockPos values from the entity's double x, y and z by casting each straight to int. It then compares the block at y and at y - 1 against lava. If either is lava, it applies a 20-tick speed effect, and otherwise takes the slowing branch. A Java int cast truncates toward zero, so at negative coordinates it gives the wrong block. An x of -3.4 becomes -3 rather than -4, so the check looks at the neighbouring column. A kraken in lava in the negative quadrants can therefore be judged out of lava, and it flickers between fast and slow.

The fix is to floor each component with Math.floor before the cast, for both positions, including floor(y - 1). That picks the block that actually contains the entity. A test should place a kraken in lava at negative x and z with fractional values and check that it gets the speed effect. It should also show that positive coordinates behave as before.